The NPC editor screen's cycle-button callbacks (display type, child, invulnerable, immovable, nameplate) cast the value they receive to the type the button already declares, e.g. `(Boolean) value` or `(ResourceLocation) value`. These casts add nothing: the value is already typed by the button. They clutter the code and hide the type checking the compiler would otherwise do. Related GUI code, such as the chat extension screen, has the same kind of leftover casts on option values and list lookups. Wanted: the same callbacks with the noise gone, behaving exactly as before.

Each toggle in the NPC editor is a CycleButton built with an update callback that receives the button and the newly chosen value. The child, invulnerable, immovable and nameplate buttons are all CycleButton<Boolean>. Each callback first copies the value into a local Boolean through an explicit cast. It then sends an UpdateEntityPropertiesPacket with the matching property setter and sets the button to that same value. The display-type callback does the same with a ResourceLocation: it looks up the rendering handler type, installs its default instance on the npc locally, and sends an UpdateRenderingHandlerPacket.

The casts are redundant because the callback's parameter is already typed by the button's generic argument. An explicit cast there is at best noise. At worst it hides a real type mismatch, because the compiler accepts the cast rather than reporting an error. I want to remove each cast and let the declared type carry through. I'll keep the local variables enabled and selected, since they name the value and are reused twice in each callback.

For the display-type button, I should confirm that the builder chain really infers ResourceLocation for value. It is seeded with a key from PixelmonRegistry.getRenderingHandlerType().getKey(...), so the inferred element type is probably ResourceLocation. If inference widens it to Object, dropping the cast will fail to compile rather than misbehave at runtime. That is the outcome I want: a loud failure, not a silent one. The Boolean buttons come from a factory that takes two components, and their declared type CycleButton<Boolean> settles the callback type.

I could instead change the local variables to the primitive boolean, or inline value directly. Either would change more than needed, and unboxing adds a null path I don't want to reason about. Keeping Boolean keeps the exact same objects flowing into setChild, setInvulnerable, setImmovable, withNamePlate and m_168892_. The same cleanup applies in the chat extension screen. There the option values from m_231551_() and the entries taken from the chat line and history lists carry casts their generic types already cover. Dropping those is consistent, as long as each source is properly generic. Otherwise the cast has to stay, so each site needs a check at compile time.

Nothing here changes behaviour, so the test I care about is compilation plus a smoke check of the editor. Toggling each of the four Boolean buttons should still send the right property update, and the button should show the chosen state. Switching display type should still swap the preview's rendering handler immediately and send the update to the server. A unit test around the callbacks isn't worth much beyond that.